The font rendering class that draws seal characters does not compile. Several imports have a stray "None" prefix glued onto the package name. The image-loading code refers to classes and methods with unclear short names (b_2, l_2, u, q, F0, r, c, P1), plus InsetMath and DiskCachePolicy, none of which resolve to anything real. Until this is fixed, no seal with image-based fonts can be built or drawn. The class should compile against the real StringUtils, androidx Nullable and Glide APIs, and rendering behaviour should stay as it is now.

Today the seal renderer lays out characters in cells. When `imageLoader.loadBitmap(font.getImgUrl())` returns null, it falls back to a synchronous image request: load the font's image URL as a bitmap at 300 by 300, change the disk caching when `font.getLocalPath()` is non-null, and apply one of two transforms picked by `font.getEvlaBex().getType() == 1`. It then blocks on the result. Any exception is logged with `AppLog.logError` and the cell stays empty. The transforms are built once per call from `ChangeBackgroundTransformation` and `TintTransformation` and shared by every cell. None of this resolves, because the imports carry a "None" prefix and the request chain goes through names with no matching class.

The cause is mechanical. The chain b_2.C(activity).u().q(url).F0(300, 300), then r(...), c(...), P1().get() has the shape of Glide's builder, so I read it as Glide.with(activity).asBitmap().load(url).override(300, 300). After that come diskCacheStrategy(...), apply(...) and submit().get(). The `l_2<Bitmap>` holder becomes `RequestBuilder<Bitmap>`. The InsetMath values are request options wrapping a bitmap transformation, so `InsetMath.ofTransformation` becomes `RequestOptions.bitmapTransform`. The method parameters and the locals in the layout method switch to `RequestOptions` to match. The other screens being cleaned up in the same pass, `FilterAndFrameActivity`, `FontCollectionActivity` and `SealActivity`, import or are moving to `com.bumptech.glide.Glide`, `RequestBuilder`, `RequestOptions` or `DiskCacheStrategy`. Using real Glide types here keeps things consistent. A local wrapper type would only recreate names nobody can look up.

The one real judgement is the cache policy. `DiskCachePolicy.LOCAL_FILES` has no exact Glide twin. I am mapping it to `DiskCacheStrategy.RESOURCE`, which caches only the decoded and transformed result. That seems the sensible choice for a source that is already on disk, but it is an inference and I want to confirm it against how the other screens treat local paths. The comment just above still says DiskCachePolicy.LOCAL_FILES, so it will describe a name that no longer exists and needs a look.

Edge cases stay as they are. The fallback runs only when the cache loader returns null. Type 1 takes the tint transform and every other type takes the background one. A null `fonts` list gives `fl == 0`, so no paint or transforms are built. Failures from `submit().get()`, whether an interrupt, an execution error or a load failure, still land in the broad catch and only log. I am not changing the blocking call or the 300 by 300 override, and I am not touching the Xfermode setup for non-bold text. Callers that pass these options in probably need the same type change, and I should check that nothing else still references the old names.

A test should first confirm the class compiles and that the request uses the `RESOURCE` disk cache strategy only when a local path is set. It should check that a type-1 font gets the tint options and other types get the background options. It should also show that a failed load logs and leaves the cell blank without throwing out of the render.